The direction handling in the wave class is harder to read than it needs to be. The constructor, the update step and the draw routine each copy the direction into a throwaway local before comparing it against the direction constants. The same pattern sits in the whirlwind, boat, direction and data buffer classes. I want these checks to compare the direction value directly, with no scratch copy, so the branching reads plainly. Nothing should change in behaviour: waves must start, move, scale and draw exactly as they do now, including when the direction is not one of the four.

Today the wave constructor copies its `t_dir` parameter into `t_direction` and tests that copy against `c_Direction.m_UP`, `m_DOWN`, `m_LEFT` and `m_RIGHT`. Those tests set the source point and `m_dstX`/`m_dstY`, and any other value leaves both points at 0,0. `p_update` copies `this.m_dir` into a local, then eases `m_curY` for vertical waves or `m_curX` for horizontal ones by `m_speed` times the remaining gap. The draw routine copies `m_dir` once. It uses that copy twice: first to decide whether the stretch factor `t_s` goes on the x or the y scale, and then to pick the atlas image and handle.

The copies do no work. They only add a name that makes the reader check whether it ever drifts from the value it copied. I plan to compare `t_dir` in the constructor and `this.m_dir` in the two methods directly. The same cleanup applies to `t_2`/`t_3`/`t_5` in the boat, `t_direction` in the whirlwind, `t_1` in `c_Direction.m_reverse`, and the encoding copies in the data buffer's peek and poke string methods. Doing it everywhere at once keeps the codebase consistent.

The obvious alternative is a `switch` on the direction, which these chains resemble. I'm keeping the nested if/else. The direction constants are probably plain static ints rather than compile-time constants, so whether they could serve as case labels needs checking. A `switch` would also be a larger restructure than a readability fix warrants. Leaving the nesting and bodies untouched keeps the change easy to verify by eye.

The one real risk in dropping a snapshot is that the underlying value changes between reads. In the constructor `t_dir` is a parameter, and the branches only assign `t_srcX`, `t_srcY` and the destination fields. In `p_update` the branches write only `m_curX` or `m_curY`. In draw, `m_dir` is now read again after `c_IGGraph.m_setScale` runs. It is also read across the image chain, which calls `p_setImageHandle2` and `p_drawImage`. I should confirm that neither of those touches the wave's `m_dir`, though I would be surprised. The update loop is probably single-threaded, so concurrent writes are not a concern. In the whirlwind, the `m_capturedDir` chain assigns fields on `m_capturedObject`. I need to make sure that object is never the whirlwind itself, since the later branch tests would otherwise see a changed value. For the data buffer, `t_encoding` was already dereferenced through the copy, so a null encoding still fails at the first `compareTo` as before.

A value outside the four directions must still fall through every branch. In the constructor that leaves the points at zero. In update it moves nothing. In draw it applies the horizontal scaling and draws no image. That holds because the conditions keep the same operands and order.

Tests should pin this behaviour per direction, before and after. For UP at y=100, the source y is 150 and the destination y is 70. For RIGHT, the wave runs from x to x+50, and an unknown direction gives 0,0. With an 80 pixel gap at speed 0.05, one update leaves 76 for vertical waves, and horizontal waves move along x instead. At alpha 0.5 the scales are 1.25 and 0.75, swapped between vertical and horizontal waves. Matching tests for `m_reverse`, the boat slides and the whirlwind start angles would cover the sibling edits.